The camera view's public methods have unclear or misspelled names. `snapShot2()` returns the current frame as a Bitmap, and `setFramDaya()` feeds in decoded frame buffers. Callers, including the IpCamManager tests, have trouble reading and finding them. These methods should be renamed so the names say what they do and are spelled correctly, without changing their behaviour.

In OpenGLCameraView, `snapShot2()` builds a Bitmap of the current viewport. When `decodeWay` is 0 it reads the image through the YuvRenderer at `m_dataWidth` by `m_dataHeight`. The "2" suffix says nothing about what the method does, and `setFramDaya` is a plain typo for the frame-input method that takes a FrameBuffer. I'm giving them descriptive names, `getSnapshotBitmap` and `setFrameData`, and leaving their bodies alone. I'm not adding wrappers under the old names, because keeping the confusing spellings alive would defeat the cleanup.

A rename breaks every caller. Inside the view, the method that checks `flg_mediacode_init_over` calls `setFramDaya(buffer)` and must be updated. IpCamManagerTest calls `snapShot2()` in two tests: the red-pixel check after the first I frame, and the auto-size test. Both now need `getSnapshotBitmap()`. I should still search the rest of the project for other callers of either old name. The tests assert the same conditions as before, so running them will check that the rename leaves behaviour unchanged.